The Wi-Fi detail screen no longer builds against the code around it. The observer classes it wires up have new names and now implement the standard androidx LiveData observer. The Java observers read the activity's companion and its list adapter as plain fields. The layout binding uses different view names, and the safety-check screen's start method has renamed parameters. The activity should build and behave as before with all of these. Status updates should still reach the bottom button, network lists should still fill the adapter, and tapping the check text should still open the safety screen.

Right now the activity imports ConnectionStateObserver, FunctionObserver and InfoListObserver from app.wifi.input. That package now holds DetailStatusObserver, CallbackObserver and SsidListObserver, each implementing androidx.lifecycle.Observer with onChanged. The activity also sets LiveData through a method called i, whose meaning is unclear; the standard setter is assigning value. It reaches views through binding.headerText and binding.bottomButton, but the binding the observers use exposes tvAction, and the activity needs tvCheck for the check text. The adapter is private, yet SsidListObserver reads activity.adapter as a field. DetailStatusObserver reads YYDSWifiDetailActivity.launcher as a static field of type Launcher, which the activity doesn't expose.

For the observers I'll use import aliases, for example DetailStatusObserver imported as ConnectionStateObserver. The local names stay put and the registration code needs no edits. Renaming every use site would also work, but it touches more lines and gains nothing. For the Java reads I'll add a @JvmField val launcher = this in the companion, which is probably the object declared as Launcher, so Java sees a real static field. The other route is to rewrite the Java to go through Companion, but the Java side already expects launcher. For the same reason I'll make the adapter a @JvmField val rather than a plain val with a getter the Java code doesn't call.

The LiveData writes become value assignments: connectionState gets 3 or 0 depending on isConnected, and currentWifi gets the parcelled bean. That needs connectionState and currentWifi to be MutableLiveData of the matching types, which I still need to check in the view model. Assigning value also has to happen on the main thread. handleIntent and the click path probably run there, but I'll confirm. The call to YYDSSafetyOptActivity.start now passes source = "wifi_manage_information" and code = 1. I need to check that its signature really uses those names and types, because a named-argument mismatch only shows up at compile time here.

Other pieces change alongside: the binding fields, the safety activity's parameters, and the observer classes themselves. A test should check that a connected bean puts the bottom button in state 3 and an unconnected one in state 0. It should check that a status of 4 reaching DetailStatusObserver shows tvAction in state 0 while other values pass through unchanged. It should also check that a list emitted to SsidListObserver ends up in the adapter, and that tapping tvCheck starts the safety screen with that source string and code 1.